SoapUtil refers to the ksoap2 HTTP transport by its full package-qualified name in the middle of the call logic. The other ksoap2 types in the same file are imported. The file should read consistently and be easy to scan. This is a tidy-up only: how the web service is called must not change.

Right now SoapUtil imports SoapObject and SoapSerializationEnvelope at the top. Then, right after envelope.setOutputSoapObject(Request), it declares and builds the transport as org.ksoap2.transport.HttpTransportSE, written out in full twice on one line. It is the only ksoap2 class used that way, so it sticks out and makes that line long. Nothing about its behaviour is wrong; it's purely a readability issue.

I'll import org.ksoap2.transport.HttpTransportSE next to the other ksoap2 imports and use the short name when constructing it with ServiceURL. I need to check that no other class named HttpTransportSE is already imported in this file, or the import would clash. Since the class, constructor and argument stay the same, the call to the WebService and the handling of resultText don't change. No new test is needed beyond the file still compiling and the existing SOAP calls working as before. This fits with the small cleanups being made in CallbackThread and LoginCallback.